A few small date and file-name helpers in MsgUtil have names that say the wrong thing. getRelativeTimeSec and getRelativeDate call their parameter mSec, which reads as milliseconds, but callers pass seconds. In getFileName the index that marks the last path separator is named as if it marked an extension. Long inline comments have grown up to make up for these names. The helpers should name what they really hold, with short docs and little comment noise. How any helper behaves must not change.

getRelativeTimeSec and getRelativeDate take an int called mSec and multiply it by 1000 to get mili_sec. The multiplication by 1000 shows the value is in seconds. A comment inside getRelativeTimeSec admits this by saying mSec "counts seconds". getFileName walks back from the end of the string to the last backslash or slash, but stores that position in findExtIdx. That name is the same as in the extension helper below it, which really does look for a dot. The code is right in each case, but readers are pointed the wrong way.

The fix that fits is to rename the parameter to sec and the local to findSepIdx. I could instead keep the mSec name and change the math so it truly takes milliseconds. That would change the meaning for every caller that passes seconds now, so it is the wrong way round. Renaming a parameter or a local in Java does not touch call sites, since arguments go by position. Plain callers need no edits. The only catch is code that reads parameter names through reflection, which is probably not used here but is worth a quick search.

Once the names are right, most of the comments only repeat what the code now says, so I cut them. That covers the note on why getCurrentDate builds a new formatter each call and the "only digits are copied" note in the date stripper. It also covers the worked examples for getFileName, the extension helper and the month-wrap code, plus the extra sentence in the compareDateTime doc. I also shorten the sleep2 doc to say it busy-waits for sec seconds. One dropped note records something that is still true: sec * 1000 is still an int multiplication, so very large second counts can overflow. I am not fixing that here. It should get its own look rather than be lost, because the comment no longer flags it.

The edge cases have to stay exactly as they are, since this is meant to be a pure cleanup. getFileName still loops while i > 0. A separator at index 0 is never found, so "/b.jpg" comes back whole, while "/a/b.jpg" gives "b.jpg". The extension loop keeps the same bound, so a leading dot is still ignored. The month code still wraps to 1 once the month reaches 12. Both relative-time helpers still subtract sec * 1000 from System.currentTimeMillis(), and getRelativeTimeSec still takes the absolute value.

Tests should pin that nothing moved. getRelativeTimeSec(60) should land within a small tolerance of the current time minus 60000 ms. getRelativeDate(0) should match getCurrentDate to the second, apart from a possible tick at a second boundary. getFileName should be checked on "/a/b.jpg", "a\\b.jpg", "/b.jpg" and a name with no separator. compareDateTime should keep its -1 result for a year before 2000 and its 0 result for a string that fails to parse.